When a placed-order bill is reopened, the test checks only the desk name and the head count on the table panel. It does not check the card lines that give the waiter, the open time and the last-order time. These lines could go missing or come out in the wrong format without any test failing. The test should pin them down for the reopened table.

Right now, after reopening, the test waits until 李四 appears on the bill. It then reads includedChangeTab and compares tvDesk and tvPeople against "大厅4号桌" and "4人". After that it goes on to check the amount due and to pay. The card inside the panel, cvTabInfo, is never read, so the waiter name and both timestamps are unchecked. I'll gather the card's visible lines with the existing rowTexts helper and join them with "|". Then I'll match the whole string against one regex. The waiter is fixed as 张店长, which is the login 1001. The open time and the last-order time are matched by a yyyy-MM-dd HH:mm:ss pattern rather than exact values.

Exact timestamps would make the test flaky, because they depend on when it runs. A full match, not a contains check, also catches extra or reordered lines. I'll put the card texts in the assertion message so a failure shows what was actually there. Nothing outside this test needs to change.